The dependency-injection factories, including the safe OkHttp client factory, depend on unclearly named helpers: a null check borrowed from an unrelated asset-pack package and a provider interface `si.a_2`. The wiring is hard to read and fragile. These factories should use the standard Dagger factory and precondition APIs.

Today `RetrofitModule_ProvidesSafeOkHttpClientFactory` implements `a_2<a0_2>`. Its static `providesSafeOkHttpClient` calls `RetrofitModule.providesSafeOkHttpClient()`, passes the result to `k1_2.c`, and returns it. From the call site, `k1_2.c` looks like a null guard, and `a_2` looks like a provider contract with `get()`. Neither name says so, and `k1_2` sits in a Play Core asset-pack package that has nothing to do with DI. I am replacing them with `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. Those state the intent plainly, and they give a clearer error when a `@Provides` method returns null.

The same swap is needed in every sibling factory in the package. The ones that take dependencies also move their constructor and `create` parameters from `a_2` to `javax.inject.Provider`. Components and other callers that still pass `a_2` instances probably need checking. This factory has no constructor arguments, so only the interface and the null check change. A test should confirm that `get()` returns the module's client and that a null from the module fails.